The screen content lambda and several other composable bodies turn each layout's modifier into its final form through an older modifier-materializing entry point on ComposedModifierKt. We want every one of these layout emissions to go through the Compose UI runtime's current materialization function instead, so the project builds against that runtime and each node keeps getting the modifier it gets today. Nothing else should change: the same composer and modifier go in, and node creation, reuse and property setting stay exactly as they are.

Each layout in this lambda is emitted through the same inline sequence. It gets a column measure policy from MathUtils.columnPolicy, reads the compound key hash and the current composition local map from composerImpl, and materializes the layout's modifier with ComposedModifierKt.materialize. It then calls startNode, creates the node only while inserting, and sets the policy, locals, hash and modifier through the setters. The modifier passed in varies by site: columnModifier, modifier, or paddedModifier. The second and third nested columns store their results in secondModifier and thirdModifier.

The problem is the one call in that sequence: the old static materialize name. The other bodies in the project use the same protocol and make the same call, so this probably comes from how the Compose UI runtime now exposes modifier materialization: materializeModifier with the same (composer, modifier) arguments. I still need to check against the dependency whether the old name is deprecated, removed, or behaves differently. Whichever it is, these sites have to call the current function.

I am swapping the call directly at each site rather than adding a local helper named materialize that forwards to the new function. Every site already makes a direct static call on ComposedModifierKt with the composer and the modifier. A forwarding shim would keep the outdated name alive and hide which runtime entry point is really used. The argument lists stay the same, so a straight replacement is the smallest and clearest edit.

Order is the edge case that matters. Materialization has to stay after the key hash and locals are read and before startNode, because the node is set up from the parent position and scope, and materializing a composed modifier can itself run composable code. I am not moving anything, only changing the callee. The sites that open a node inside another node's subtree, such as the second and third columns, need the same care: their materialization must still happen before their own startNode, not earlier. Only the call name changes. The variables stay the same, and so do the ComposeSizeHelper.Companion.getClass() and NodeSetters.INSTANCE lines that follow.

This file is not the only one affected. ComposeContentLambda2, ItemListContent, ImageTileContent, ComposeSwitchLambda, ComposableContent and PlaybackControlsContent make the same call, some of them several times, and other files probably do as well. I will search the whole project for remaining uses of ComposedModifierKt.materialize so that no call site is left on the old entry point. Some of those files use startReusableNode instead of startNode, but the swap is the same at every site.

To test it, the project should compile against the runtime, and a search should find no remaining calls to the old name. A composition test of this screen should check that each column node still gets its padding and size modifiers applied. It should also check that recomposition reuses the existing nodes instead of creating new ones, and that the nested columns still appear with their 12-unit spacing. If there are UI or screenshot tests for these screens, they should show no visual difference.